Across the codebase, shared helpers like AppContextHolder, JsonWrapper, DateUtils and MiscUtils are imported under legacy aliases such as Contextor, MyJSON, ISO8601 and Utils. The aliases hide which class is really used, which makes the code harder to search and read. Each file should refer to these helpers by their real names.

In NovelDownloadListFragment, getPreference() reads the badge preferences through Contextor.getInstance().context. Contextor is just an import alias for app.util.AppContextHolder. Anyone reading the file has to look up the alias, and searching for AppContextHolder usages misses this call site. Other classes do the same with Contextor, MyJSON, ISO8601 and Utils. I want to remove the aliases everywhere instead of keeping a mix. That means TokenManager, DDRemoteConfig and its KDoc comment, BookmarkCompat, the announcement dialog and the connection view model all change along with this fragment.

In this file the change is small. I drop the "as Contextor" from the import and rename the single use in getPreference(). The preference name and Context.MODE_PRIVATE stay the same, so the badge data behaves exactly as before.

The main risk is a leftover use of an alias somewhere in the file, or a clash with another import of the same simple name. The compiler will catch both, so the real check is that the module builds. No behaviour test is needed beyond the existing ones passing.